Our Retrofit clients for the ad network and the SDK server won't run outside an Android runtime, so plain JVM tests against a local server can't use them. They should work there too, while callbacks on a device still arrive on the main thread.

Right now both Retrofit builders in RetrofitClient, and the one in ApiClient, force a callbackExecutor that posts to a Handler on the main Looper. The reason given is that callbacks bind views or show dialogs, even where Retrofit does not detect Android. That hard reference to android.os.Handler and Looper is the problem. Off-device, those classes probably are not usable, so simply building the client breaks tests. The base URL system properties suggest tests are meant to point these clients at a local server.

I will drop the explicit executor and the imports, and trim the comments that promise main-thread delivery. On a device, Retrofit's Android platform should still deliver callbacks on the main thread by default. I need to confirm that for the Retrofit version we use, because view binding and dialogs depend on it. Off-device, callbacks will come in on OkHttp's threads, which is fine for tests. The two builders in RetrofitClient have to stay identical, as the comment requires. A JVM test should build each client and get a callback from a mock server without any Android runtime.